The bonus totals dialog shows three bare "+500" values, and nothing tells the user which period each number covers. Each total should carry its period label (last 3 months, this year, all time). The bonus history screen must not show its empty-state message when bonus operations exist.

Today the BonusesTest flow taps "500 bonuses" and expects the dialog texts to be exactly "+500", "+500", "+500". That matches a dialog that lists numbers and nothing else. Without a period next to each number, the three equal totals can't be told apart. I want the dialog to pair each value with its period, so the test should expect the exact ordered list: "Last 3 months", "+500", "This year", "+500", "All time", "+500". Comparing the whole list, not using containsAll, pins both the order and the fact that each label comes right before its value. The dialog-building code still needs a look to produce these labels.

In the same test, after following to GalveTraListActivity, I already check that "Bonuses added" and "+500" appear. I also want to assert that "No bonus operations yet" is absent, so the empty-state placeholder can't show alongside real rows. That needs assertFalse imported. The wording of that placeholder in the screen code should probably be checked so the assertion tests the real text.